The version-update dialog still drives its download through short, unclear reactive names: a `b_2` handle, plus `A(...)`, `I(...)` and `j()` calls. This makes the download and install flow hard to follow and to maintain. The dialog should use the standard RxJava 2 disposable, main-thread scheduling and subscribe calls, with the same behaviour. Download status must still reach the UI on the main thread, and installing must still close the dialog.

Today `VersionDialogActivity` keeps the download subscription in a field of type `b_2`. It builds it from `j.a.a.a_2.b.a(downloadTask, true)`, calls `A(c.a.r.b.a_2.a())`, which the existing comment says switches to the main thread, and then calls `I(this::handleDownloadStatus)`. `installApk` runs `j()` on the stream from `j.a.a.a_2.b.b(downloadTask, ApkInstallExtension.class)` and then calls `finish()`. I read these as probably `observeOn`, `subscribe` and a no-argument `subscribe` on RxJava 2 types. The new network client already uses `io.reactivex` and `AndroidSchedulers.mainThread()` directly, so the dialog can follow the same pattern.

I change the field to `io.reactivex.disposables.Disposable` and use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::handleDownloadStatus)`. The install call becomes a plain `subscribe()`. I leave the `j.a.a.a_2.b` helpers and the `i_2` task type alone, because renaming those would spread beyond this screen. I still need to check that those helpers actually return RxJava 2 observables, and that wherever `disposable` is disposed still compiles against the new type. A test should check that status updates are delivered on the main thread, that the progress bar becomes visible when the download starts, and that `installApk` still finishes the activity.